On the SMS verification screen, a failing code request gives the user no feedback at all, because the exception is swallowed silently. The countdown can also keep ticking after the screen is closed and then touch a finished activity. Failures should be visible, and closing the screen should stop everything it started.

Right now SMSEasyActivity sends the code request in a coroutine. When it fails with anything other than a normal result, the catch block is empty, so the user sees nothing and doesn't know whether to retry. onDestroy already unregisters from EventBus and cancels the `launch` job, so a late network answer can't reach the activity. The countdown goes through `handler`, though, and its pending messages survive onDestroy. A tick can then fire after the screen is gone. Removing every callback and message on the handler with a null token clears all queued ticks at once, whatever runnables or `what` codes the countdown probably posts. That seems simpler than tracking individual runnables.

In the catch, I'll show `e.toString()` through ToastUtils2, matching how the settings screen now reports its exceptions. One thing needs a look: the toast may also fire when the job is cancelled, since cancellation probably arrives as a CancellationException. LoginPhoneEasyActivity has the same handler-driven countdown, so it gets the same cleanup. A test should check two things: that a thrown request error produces a toast, and that no countdown tick runs after destruction.